The rewarded ad manager has picked up small bits of clutter that the IDE and lint keep flagging. It has an import it no longer needs and a local variable that only holds the map's values for one loop. Every call to the loading view goes through an explicit cast to the loading-window listener type. These warnings hide real problems and make the class harder to read. The code should be tidied so the warnings go away and the class reads cleanly, with no change to how rewarded ads are chosen, shown or queued behind the loading window.

Right now `selectAdToShow` stores `readyAds.values()` in a `Collection<MaxAd>` local and then loops over it. That local exists only for the loop, so I can iterate `readyAds.values()` directly and drop the `java.util.Collection` import. Both forms walk the same live view of the map in the same order, so the selection logic stays exactly as it is: skip any `MaxRewardedAd` that is not ready, then compare against `readyAdToShow`.

The bigger source of noise is the repeated `((LoadingWindowListener) ViewProvider.getLoadingView())` cast. It appears when `waitingToShow` is set and in both the `isShowing` check and the hide call in `showWhenLoaded`. I want to call `showLoadingRewardVideoWindow`, `isShowing` and `hideLoadingRewardVideoWindow` straight on the result of `getLoadingView()` and drop the `LoadingWindowListener` import. That only compiles if the declared return type of `getLoadingView()` already exposes those three methods, so I still need to look at `ViewProvider`. If it already returns the listener type, the casts are simply redundant. If it returns something wider, its signature has to be narrowed. In that case I need to check every other caller and make sure whatever `ViewProvider` hands out still fits.

One edge case to keep in mind is that removing a cast also removes an early `ClassCastException` if the provider ever returned the wrong kind of view. With a properly typed return that case can't arise, and that is part of why fixing the types beats sprinkling casts. A possible null from `getLoadingView()` behaves the same before and after: both forms dereference it immediately, so this tidy-up neither adds nor removes a null check.

The same kind of cleanup is worth doing nearby, such as returning a comparison directly instead of through a throwaway boolean, or declaring and assigning a final local in one statement. A test should cover two things. When two ready ads sit in `readyAds`, the same one is picked as before. And `showWhenLoaded` hides the native loading window and calls `tryShowAd` when it is showing, and otherwise falls through to the web bridge check.